The identify dialogs record the device theme as the bare numbers 1 (default dark) and 2 (white theme). Subclasses compare mDeviceTheme against 2 to choose light resources. These literals are hard to read and easy to get wrong. The theme value should be expressed through the dialog manager's named view-theme values, with no change in behaviour.

Right now IdentifyBaseDialog starts mDeviceTheme at 1. In the constructor it sets the field to 2 when Config.IS_DEVICE_WHITE_THEME is true, and back to 1 otherwise. In the same branch it picks the toast context: a Theme_DeviceDefault_Light wrapper for the white theme, or mContext for the default. IdentifyFingerprintDialog then tests mDeviceTheme == 2 to pick the light alert dialog theme and to swap the unlock button image. The only thing tying those 2s together is a comment.

I'll replace both literals with IdentifyDialogManager.VIEW_DEVICE_DEFAULT_DARK and VIEW_DEVICE_DEFAULT_LIGHT. I'll use them for the field initializer, both constructor branches and the comment. I'll also update the subclass comparisons, since they should use the same names. It is probably worth checking that these constants keep the values 1 and 2, in case anything compares mDeviceTheme to a raw number elsewhere. A test should check that a white-theme device gets VIEW_DEVICE_DEFAULT_LIGHT and the light toast context, and that any other device gets VIEW_DEVICE_DEFAULT_DARK.